The commission settings class no longer compiles. It refers to the instrument type enum through a form that Java source does not accept, it imports its data-bean base class from a package where that class does not live, and saving the commission table relies on a JSON writer that does not resolve. The class should build against the current platform types again, with its behaviour unchanged. That means loading from JSON or legacy XML, falling back to a zero-cost default for unknown types, and writing the table back to the workspace as JSON. Commissions feed every trading cost calculation.

Right now Commission names the instrument type everywhere as Enums$InstrumentType: in the import, the field, the constructor, the getter and setter, the XML and JSON readers, and the static get lookup. The $ form is the binary name of a nested type, and javac will not resolve it in source. The rest of the platform refers to the nested enum as Enums.InstrumentType, and the instrument bean already imports it that way. The same goes for DataBean: this file imports it from bean, while the scan info and instrument beans are moving to base.DataBean. saveAll also builds a CommissionJsonWriter that does not resolve.

The fix is mechanical. I import Enums.InstrumentType and use the simple name InstrumentType throughout, and I take DataBean from base. I could keep fully qualified names inline, but that clutters every signature, and the sibling beans already use the import style. For saving, I would rather use the shared JsonListWriter over commissions.values() than bring back a Commission-specific writer. The record shape comes from the bean's own JSON fields, so a dedicated class adds nothing. I still need to check that JsonListWriter emits baseCost, unitCost, unitSize and instrType the way the reader expects. Nothing about parsing changes. A missing or unknown instrType is still swallowed and leaves the type as it was, and the XML path still reads instr_type.

A test should pin down the round trip. A commissions.json with a FUTURE entry is loaded, the unit size is changed and the table is saved, and the file then holds unitSize 100 and instrType FUTURE. Legacy commissions.xml with a STOCK entry is read correctly. With no file present, commissions stored in the database config move into the JSON file. An unchanged empty table stays "[]". Finally, get for an unregistered type such as BOND returns one stable zero-cost instance with unit size 1.